Item click and long-click handling in BaseQuickAdapter is locked inside the view listeners. They call the registered listeners directly with the header-adjusted position. A subclass cannot step in before that dispatch, and code cannot fire the same click for a given data position. Adapters need one point that can be overridden or called from outside, with the registered listeners still behaving as they do now.

Today the click lambda on the item view reads holder.getAdapterPosition(). It skips NO_POSITION, subtracts getHeaderLayoutCount(), and calls mOnItemClickListener.onItemClick with BaseQuickAdapter.this. The long-click lambda does the same and combines the NO_POSITION check with the listener's boolean using a short-circuit &&. Because the call sits inside an anonymous lambda, a subclass has no hook to intercept, log or redirect a click, and outside code cannot trigger one.

I'll move each dispatch into a public method that takes the view and the data position, setOnItemClick and setOnItemLongClick, and have the lambdas call them. The position check and header offset stay in the lambdas, so the methods always receive a data position. The long-click method returns the listener's result, so the && short-circuit still works. The null-listener guard lives in the surrounding code, so calling the methods directly when no listener is set would probably throw. I'll note that in the javadoc rather than change it here. A test should check that the listeners still get this adapter and the header-adjusted position, and that an override in a subclass is invoked.